When the server syncs a video-conference invitation to the device while the app is in the foreground, the conference screen should open straight away and show the invite for that conference. The exception is when a conference is already running. Then a further invitation must not ring or open anything. No test covers this path today, so a regression could go unnoticed. Users could miss incoming calls, or be interrupted mid-call by a second ringing screen. We want both behaviours covered by a test.

The test class already drives TeleVideoPowerfulConfActivity and checks that it finishes after the looper idles. Nothing exercises how a synced invitation becomes a started activity. In practice the invitation arrives through the sync layer. A handler registered in SyncDataRegistry reports a model type for type 2430 and gets a VideoConferenceInfoModel. From there it probably decides whether to start the conference screen with a VideoConfInviteObject under EXTRA_INVITE. I want to pin that path end to end instead of calling some inner method. A direct call would skip the handler lookup and the busy check, and those are the parts likely to break.

The test sets up a signed-in user, uid 7 in AccountManager3. It builds an invite with action 101, a caller, and conference id "conf-5". It brings up a foreground Activity and resets ConfState2 so no earlier conference leaks in. Then it loops over the registered handlers and feeds the invite to each one that answers for 2430. The assertion is that the next started activity is TeleVideoPowerfulConfActivity and that its extra carries "conf-5". The unclear ConfState2 name is whatever holds the running-conference state. Setting its start time to 1 is what marks a conference as running.

The second half covers the busy case. With a start time set, a second invite with "conf-6" goes through the same handlers. I assert that no activity is started. I reset ConfState2 at the end so later tests don't inherit a running conference. I need an assertNull import, and I probably need Collections, SyncAck and the registry types imported if they aren't already. The unchecked cast on the handler is acceptable in a test.